The fragments, adapters and activities are full of explicit casts on `findViewById` results, like `(RecyclerView) managementView.findViewById(...)` in the popup setup code. Since the framework's `findViewById` became generic, these casts do nothing. They add noise, and lint flags every one as a redundant cast. I'd like these call sites cleaned up across the app, including the project and personnel popups in this fragment, so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In this fragment, the project and personnel popup builders each find a `RecyclerView` (`rv_list`) and an `ImageView` (`dissmie`) on the inflated `managementView`, and each result is cast explicitly. The generic `findViewById` already infers its return type from the variable it is assigned to, so the cast says nothing the declaration doesn't already say. I'm removing just those casts. The assignments keep their declared types, so inference picks the same type and nothing changes at runtime. A wrong id or type would still fail the same way it does today, with a ClassCastException at the assignment.

I'm leaving everything else as it is: the popup height maths, the `MyLog.e` calls and the `ColorDrawable` setup. Those are separate concerns. Casts on other calls, such as `View.inflate` results cast to `LinearLayout` in the tag adapters, need to stay, because `inflate` isn't generic. The same cleanup applies to the other fragments, adapters and activities that use this pattern, so the codebase stays consistent. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. There is no behaviour to test. A clean compile and a quick check that both popups still open and dismiss are enough.